The floating button view has several local variables and a parameter with names that say nothing: x1, t, x, xx, yy and flag. Anyone reading the status-bar lookup, the tap detection, the slide-to-edge thread or the hide/show animation has to work out from context what each one holds. That makes these already fiddly paths harder to review and easier to break. I want these names to describe what they hold, with the comments brought into line, and the view's behaviour left exactly as it is today.

Reading the class, the logic is fine but the names hide it. In the status-bar fallback, a resource id is read by reflection from com.android.internal.R$dimen's status_bar_height field, parsed into x1, and passed to getDimensionPixelSize to fill mTitleHeight. In the ACTION_UP/ACTION_CANCEL branch, t is the time since mDownTime. A tap needs that under 800ms and movement under 10px on both axes, then performClick only fires near a screen edge and when isFistShow is false. In autoMoveToSide, x is the two-element array from getLocationOnScreen. xx is the running horizontal position stepped by add, and yy is the screen y minus mTitleHeight. In setWindow, flag is simply whether we are hiding, and it gets copied into isHide.

So the need is purely legibility. I'll rename x1 to statusBarHeightId, because it is a resource id and not a height, and that distinction matters when reading getDimensionPixelSize. t becomes pressDuration. The array x becomes location, since calling it x when index 1 is the y coordinate is actively misleading. xx becomes stepX and yy becomes windowY, which matches what the existing comment means by converting screen y to window y. I'll update the Javadoc on autoMoveToSide so it refers to windowY and not the old yy. flag becomes hide, the same name the public caller already passes into setWindow, so the two line up.

I considered going further, for example pulling the 800ms and 10px thresholds into named constants or restructuring the while loop in autoMoveToSide. I'm not doing that here. Those are behavioural-adjacent refactors, and mixing them in makes it harder to confirm that nothing changed. Renames only keep the review mechanical.

There is one subtlety. In setWindow, flag is final and captured by the animator's end listener, which compares isHide against it to decide whether to replay the slide. The renamed hide must be the captured name everywhere inside the anonymous class, and it must not shadow a field of the same name. I should check the class for a field called hide. Since the caller passes a local named hide, probably no field conflicts, but it is worth a look. stepX and windowY live inside the Thread's run method, and location is read there too, so they just need consistent use across all three branches of the loop: the left-edge message, the stepping message and the right-edge clamp.

Nothing outside this class should need updating, because every renamed identifier is a local or a parameter of a private method. Comments that mention the old names, like the Javadoc reference to yy, are the only other thing to sweep.

For verification, the existing behaviour is the spec. A tap under 800ms with under 10px of movement near an edge still calls performClick, and a slower or moved press does not. Releasing past the midpoint still animates to 0 or screenWidth minus width, with the y arg equal to the screen y minus mTitleHeight. Hiding still animates translationX through 0, width*offset and width/2*offset, and toggling state mid-animation still replays toward the current state. If tests exist around these paths, they should pass unchanged. Otherwise, compiling and a quick manual drag-and-tap check will confirm it.